The system player's state listener reacts to playback states and sends the completion signal using bare numbers (2, 5 and message 1000). Nobody reading it can tell which player state or which handler message is meant, and a renumbering would quietly break it. The listener should refer to these values by meaningful names, and its behaviour should stay as it is now.

In onPlayStateChanged, the listener switches on raw integers. Case 2 resizes the player from the video size and screen angle once the video is ready. Case 5 copies fragment.handler into a local Handler and, if it is not null, sends message 1000 to signal that playback has finished. The comments say "prepared" and "completed", but the code depends on those literals matching the VideoView state values and the handler's message code. I'll switch to VideoView.STATE_PREPARED and VideoView.STATE_PLAYBACK_COMPLETED, which should resolve to 2 and 5. Completion will send a named message code on ProgramHandler, MSG_VIDEO_COMPLETED.

That constant must hold the same value, 1000. ProgramHandler's handleMessage probably still compares against the literal, so I need to check that it uses the constant too. Once the local variable is gone, the android.os.Handler import is no longer needed. The null check on fragment.handler stays, so nothing is sent when there is no handler. A test should confirm that the completed state sends exactly MSG_VIDEO_COMPLETED when a handler exists and sends nothing when the handler is null.